In the reader, pressing the menu key does nothing useful. The compat action bar seems to grab it before the reading screen can open its own menu. Every key press, menu key included, should reach the reader first, and volume-key page turning should keep working.

Today ReadActivity only overrides onKeyUp. It hands the up event to the current fragment's onKeyDown and falls back to super.onKeyUp. That is enough for volume keys: the reader turns the page on release and consumes the down event itself, so the volume does not change. The menu key is different. Its event appears to be taken by the compat action bar during dispatch, before the activity's key callbacks ever see it. So overriding more callbacks, such as onKeyDown or onKeyUp, probably would not help.

I will override dispatchKeyEvent instead, so every event reaches the fragment first, down and up alike. If the fragment returns true, that ends it; otherwise super.dispatchKeyEvent continues as before. The fragment now sees down events through this path too. I need to check that its onKeyDown handles both actions without acting twice, for example by not turning two pages on one press. A test should pin down that the menu key opens the reader menu and that a volume key turns exactly one page.